In the frame package screen, the same check runs in onCreate and in every category handler (fathers, golden, rusted, wedding, valentine, xmas and the rest). It decides whether to start LargeFrameService by comparing the temporary download folder with the saved frames folder. The names used there, FramesList1, FramesList2, s1 and s2, do not say which folder each one holds. FramesList2 is the tmp folder, yet it feeds s1, and that is easy to misread. The names should say what they hold. The service must still start in exactly the same cases as now.

The block is repeated nine times with the same content. It lists DirFrames, the saved frames folder under .VintageShot/Frames for the package. It also lists DirTmp, the .Frames/tmp folder for the package. If both lists are non-null, it sets s1 to the tmp list length minus 2 and s2 to the saved list length. When s1 > s2 it starts LargeFrameService. The first copy in onCreate has a worked example in its comment: 12 tmp entries against 9 saved gives 10 > 9, so the service starts. With 11 tmp entries the value is 9 and nothing starts. With 0 or 1 entries the value is negative, so the test never passes.

The trouble is the names. FramesList1 holds the saved folder and FramesList2 holds the tmp folder. Then s1 is built from FramesList2 and s2 from FramesList1, so the numbers cross over. Anyone reading "s1 > s2" has to trace two declarations back to learn that it means "tmp count minus two is more than the saved count". That is the only real question the block answers. I'll rename the arrays to savedFrames and tmpFrames, and the ints to tmpCount and savedCount. The comparison then reads tmpCount > savedCount. The worked example in the comment must use the new names, or it will point at variables that no longer exist. The other comments that speak of the "tmp count" and "stall count" already match the new wording.

The repetition suggests a bigger step: pull the block into one private method that takes the package name, and call it from all nine places. I'm not doing that here. A rename alone keeps the review trivial, because each copy changes token for token and no control flow moves. A later extraction will be easier to check once the names are clear. I'll also keep the order of the two declarations, the null guard, and the minus-two offset exactly as they are. Why the offset is two is unclear to me. Changing it would alter when the service starts, and that is outside this task.

There is little risk, but some care is needed. Each copy is inside its own handler, so the new locals have to be unique only within that scope. I still need to check each handler for an existing variable named savedFrames, tmpFrames, tmpCount or savedCount that would shadow or collide. The null case stays the same: if either list() call returns null, the comparison is skipped. According to the comments, the else branch then starts LargeFrameService, and the rename does not change that path. The negative tmpCount for near-empty tmp folders also stays as it is.

I have to change every copy, not just the first. If I miss one, the file ends up with two naming schemes for the same logic, and that is worse than the present state. The onCreate copy and the eight handlers must all end up identical apart from their lead comments. Some other classes are probably getting similar clean-ups of unclear names in the same effort. Those can stand alone, because nothing here refers to them.

A test should check that behaviour is unchanged at the boundaries. With 12 tmp entries and 9 saved, the service starts. With 11 and 9 it does not. With 0 or 1 tmp entries and an empty saved folder it does not. When either folder is missing, the null path should behave as it does today. Running these from onCreate and from at least one category handler covers the copies, since the renamed blocks are textually identical.